In the alarm-clock setup screen, the ImageButton found by save_alarmclock_button is held in a local called backButton, even though it is the save button. The misleading name makes the setup code harder to read and invites mistakes. The variable should be named for what it is.

In the setup code of SetAlarmClockActivity, the view with id save_alarmclock_button is cast to an ImageButton and given the friends_sends_pictures_icon image. The local holding it is called backButton, which suggests navigation rather than saving. Nothing about behaviour is wrong, and the id and the drawable stay as they are. This is a pure rename to saveButton so the name matches the id. It fits the wider cleanup in related activities, where names like titleView, flag and ms are being replaced with names that say what they hold.

The variable is a local in this method, so only its declaration and its one use in setImageResource need to change. I should still check that no other code in the method uses backButton. There is no behaviour to test. It is enough that the activity compiles and the save button still shows its icon.